The distillation apparatus checks only its first input slot for expired flasks. A flask placed in the second slot never expires and stays usable forever. Flasks in both input slots should expire on the same periodic check, so timed items behave consistently.

Right now tickServer in DistillationTE calls tryExpire(0) on the ExpiringItemInput whenever (now + offset) % FLASK_CHECK_INTERVAL == 0, and then defers to super.tickServer(). Slot 1 is never passed to tryExpire, so whatever flask sits there is never marked expired. That asymmetry is the whole bug. The existing comment even states that slot 1 is never marked here. The fix is to call tryExpire(1) under the same interval condition, next to slot 0. I keep both calls ahead of the inherited tick so that expiry still happens before any processing on that tick.

I could loop over in.getSlots() instead. But the input is cast to ExpiringItemInput and the chamber layout probably has exactly two slots, so I'd rather name both indices explicitly. I still need to check that tryExpire copes with an empty slot 1. A test should place an expiring flask in slot 1, advance to a tick where (now + offset) is a multiple of FLASK_CHECK_INTERVAL, and assert that it is marked expired, the same as a flask in slot 0.